The test classes in the common test package build their JUnit suites by looking themselves up through a hand-kept class-name string plus a cached static field and a helper. This is verbose and breaks silently on a rename or package move. Each suite should reference its own class directly.

Today CreateStateMachineTest.suite() passes TestSuite a Class that it takes from a static field, class$icecube$daq$common$test$CreateStateMachineTest. If that field is null, it fills it by calling class$ with the literal "icecube.daq.common.test.CreateStateMachineTest". class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The quoted name has to match the real package and class name. A rename or move still compiles and only fails when suite() runs. The field and helper are noise. They add nothing that a class literal does not already give.

I replace the whole pattern with CreateStateMachineTest.class. That lets the compiler check the reference, and with no checked exception left there is nothing to wrap, so suite() keeps its signature. main still calls TestRunner.run(suite()) unchanged. I drop the field and class$ entirely rather than keep them for compatibility, because they are probably not used anywhere else. The same edit goes into the sibling tests that follow this pattern, such as CmdInterfaceTest, LocalStateInfoTest and DAQComponentManagerTest. For a test, it is enough that each suite still builds with the same test methods as before.